The calls list screen and its swipe-to-refresh listener no longer compile against the current versions of the classes they use: the call date comparator, the sticky header item, the tablet checker and the call details activity's paging offset. The calls list should build again and behave exactly as before: sorted by date, grouped under "Today" and "Older" headers, and one column regardless of device. Refresh should restart paging from the first page.

In showCalls the fragment sorts the calls with CallDateComparator. When the list was not loaded from cache, it splits the sorted list into today and older groups. Each non-empty group gets a header StickyHeaderItem built with a type and a title only, and each row is built with type 0, a null title and the call. The layout setup asks h_2.Y whether the device is a tablet, passing TabletChecker.getInstance(). The fixed span count of one still wins over that.

The compile errors probably come from API shifts elsewhere. CallDateComparator now seems to take a type parameter that the compiler cannot infer through sortedWith. So I give it CallsViewModel explicitly rather than adding a cast. StickyHeaderItem no longer seems to default its third argument, so the two header calls pass null for the item, matching how rows already pass null for the title. TabletChecker probably exposes its singleton as a Kotlin property now, so I read TabletChecker.instance instead of calling a getter. None of this should change runtime behaviour. The sort order, the header strings and the span count of one all stay the same.

The refresh listener also needs updating. The activity's paging field appears to be named offset now, so resetting it to 0 before calling loadCalls must use that name, or the project still won't build. A quick test should check that non-cached calls come out with a Today header, then today's rows, then an Older header and older rows. It should also check that headers for empty groups are left out, and that a refresh resets the offset to zero.